Watching a title again adds it to the watch history a second time. After someone watches a movie, then a show, then the same movie, the history screen and the history strip on the Explore tab can list that movie twice. Each title should appear once, placed by the time it was last watched, so the movie watched most recently comes first and the show follows. Duplicates make the history harder to scan and push other titles out of the short strip. Tapping an entry should still open the title, and edit mode should still delete entries.

Today the watch-history test watches show 201 on the series player, then movie 101 on the movie player, and checks that the movie comes first and the show second. Because each title is watched only once, the test never covers a title being watched again. The cleanup helper `forgetBoth` says so itself: "a watch adds an entry", and it loops with `while` on `getHistoryById(MOVIE)` and `getHistory(SHOW)`, deleting one entry at a time until none is left. The storage side probably writes a new history row on every watch instead of updating the row that already exists for that id.

The behaviour I want is one entry per title, with its save date moved forward on each watch. That keeps ordering by recency, which the screen already relies on, and needs no de-duplication when the list is read. Filtering duplicates in the adapter or in the Explore row would hide the symptom on two screens and leave extra rows behind for any other reader of the history. So the change belongs where a watch is recorded, probably in `DownMovieManager` and `TvDownloadManager`, and I still need to check how each of them saves a watch. Once a title has a single row, `forgetBoth` can delete each title once with a plain `if`. The loop would still work, but it would no longer describe how the data behaves.

For the test I reorder the scenario: movie, then show, then the movie again, using a small `watchMovie` helper that opens the movie detail and builds the player from the next started activity. After the first movie watch I wait for its history entry, as before. The second wait cannot just check that the entry is non-null, because it already exists, so I wait until the movie's `savedate` is after the show's `savedate`. That check also proves the existing row's date was refreshed. Timing is an edge case: two watches close together could get equal timestamps, so the short `sleep(20)` goes after the first movie watch as well as after the show.

Checking "listed once" needs every row's title, not only the rows that happen to be laid out. A `titles` helper asks the adapter to create and bind a holder for each position and reads the text of `tt_titlebar_close`. The id's name is unclear, but it is the view the existing `title` helper's rows use for the title. Binding directly keeps the count independent of how many rows fit on screen.

The Explore strip is a separate surface that reads the same history, so I assert it too. I take the item view at adapter position 3, find its inner list by `dgXX`, and count "The Quiet Harbor" there before tapping its history icon, reusing the same `strip` view for the click. On the history screen I assert that the movie title occurs exactly once, then keep the existing checks: "The Quiet Harbor" at position 0 and "Harbor Lights" at position 1.

So the test pins three things. A re-watched title appears once in both the strip and the history grid. Its place reflects the latest watch, not the first. And tapping and edit-mode deletion still work on the single entry. The class comment and the helper's comment change to describe the new scenario.